The button touch listeners, including the settings window's OK button, compare MotionEvent actions against bare integers like 0 and 1 and use a vague parameter name. That makes it hard to tell which touch phase shows which image. Replace the literals with readable names without changing behavior.

In the settings OK listener, onTouch switches on the event's getAction(). Case 1 sets okButton to the okup drawable and case 0 sets it to okdown. Both return false so the save listener still runs. A comment has to explain that 1 means ACTION_UP and 0 means ACTION_DOWN, which is the sign the numbers alone don't read well. Nothing is broken; only readability is at issue. Switching to MotionEvent.ACTION_UP and ACTION_DOWN keeps the same values and the same control flow, so the press/release images and the false return stay as they are. I'll also rename the motionevent parameter to event.

I'm not adding action masking, because that would be a behavior change that belongs in a separate decision. The same literal pattern appears in the other button listeners: the back, OK, play, delete, upload and insert buttons. I'll apply the same replacement there, including ACTION_MOVE for the existing case 2 labels. The listener's behavior stays the same, so no new test is needed.